The own-universal-photo presenter factory is typed against two interfaces with unclear names, `ev8` and `e98`. They stand for the provider and the JSON serializer that the presenter needs. The presenter itself, and the sibling factories for Memories and Drawing Details, are moving to the standard `javax.inject` provider and Gson's `Gson`. This factory should do the same, so its signatures match the presenter constructor again and the project compiles. The factory's behaviour must not change: `create()` only wraps providers, and each `get()` builds a new presenter from fresh provider values.

Right now `OwnUniversalPhotoPresenter_Factory` implements `ev8<OwnUniversalPhotoPresenter>` and holds six `ev8`-typed fields. They cover the view, `GetLoggedInUserDetails`, `GetPhotoDetailsUseCase`, `DeletePhotoUseCase`, `ImageLoadingHelper` and a serializer typed `e98`. The constructor and the static `create()` take the same six parameters, and `create()` only wraps them in a new factory. The static builder takes a plain `e98 gson` and forwards everything to the `OwnUniversalPhotoPresenter` constructor. It is unclear from the names alone what `ev8` and `e98` are. From how they are used, `ev8` acts as a provider and `e98` is the Gson instance, and the gson naming of the fields supports that reading.

The need comes from the presenter. Its constructor and its `mGson` field are being switched to `com.google.gson.Gson`. Once that happens, this factory's builder no longer type-checks, because it would hand an `e98` to a parameter expecting `Gson`. I also want the factory's outer type to be `javax.inject.Provider`. That is how the Memories and Drawing Details factories are being rewritten, and it is the interface the injection graph will expect.

The alternative the code hints at is to leave `ev8` in place and add an adapter that turns a `Provider` into an `ev8`. That would keep two parallel provider abstractions alive and make every call site guess which one it holds. Swapping the types directly is simpler and keeps the three factories consistent. The field names, parameter order and the doc comments about `get()` and `create()` can all stay exactly as they are. Only the types change, and the behaviour should not.

One thing I still need to check is the `get()` body, which calls something on each stored provider. If `ev8`'s accessor was already named `get()`, the body compiles unchanged against `Provider`. If it used a different method name, I have to change those calls to `get()`. The same applies to the `Gson` type: the presenter may call methods on `mGson` that were named differently on `e98`. I'll scan the presenter's error-handling code, where `RetrofitException` bodies are parsed, for any leftover method names.

Beyond this file, whatever calls `OwnUniversalPhotoPresenter_Factory.create(...)` or the constructor currently passes `ev8` instances. Those callers, probably a generated component or a module, need to pass `javax.inject.Provider` values instead, and I'll have to look at them. Any other factory or class still importing `unnamed.ev8` or `unnamed.e98` should be migrated in the same pass, so the old types don't linger half-used.

A test should pin down the factory contract the comments describe. First, `create()` must not call `get()` on any provider. Second, each `get()` on the factory returns a new `OwnUniversalPhotoPresenter` and asks every provider again. I'd use counting fake `Provider`s to confirm that two calls produce two distinct presenters and invoke each provider twice. The test should also show that the `Gson` a provider returns is the one the presenter uses, for example by having the presenter parse an error body during photo deletion. That proves the arguments are wired in the right order and the serializer type lines up end to end.